The album detail screen redraws a row's selection state through views named `overlay` and `checkbox`. The photo, video and other-file recovery rows expose those views only under their own names. Those rows should work with the shared selection refresh, so the dim overlay and check mark update when a file is tapped.

Right now `ItemRecoveryPhotoBinding` finds `bg_selected` and `img_cb_photo` and exposes them as `bgSelected` and `imgCbPhoto`. The video binding does the same with `imgCbVideo`, and the other-file binding with `imgCbOther`. The album detail code, through `FileItemBinder.refreshSelection(file, overlay, checkbox)`, wants an overlay view and a check box. It hides or shows the overlay and sets `isSelected` on the check box. With three different names per row type, each caller would have to special-case each binding. I'd rather give the bindings uniform `overlay` and `checkbox` fields that point at the same views already found, so no extra lookups are needed.

Renaming the existing fields would be simpler to read, but other code probably still uses `bgSelected` and `imgCbPhoto`, so aliases are safer. The other-file row has no selected background, so it gets only `checkbox`, and refreshSelection accepts a null overlay. The aliases are assigned after the originals, so they aren't null. A test should tap a photo row and check that the overlay visibility and the check box's selected state follow `file.selected`.